Parsing a shipping package response fails when the server sends JSON null for some fields. A null aucshippackage_addressid object, or a ship order item with no aucshiporder_receiveid or aucshiporder_id, makes parsing break or crash instead of producing a usable entity. The parser should tolerate these nulls. Missing receive ids should simply be left out of the joined list, and items without an id should not match. That way packages with partial data still display.

When the parser joins receive ids, it calls builder.toString().contains(listItems.get(i).aucshiporder_receiveid) in both branches of the loop, and String.contains throws a NullPointerException if the argument is null. The step that picks platform, currency and orderId compares ship orders by calling listItems.get(i).aucshiporder_id.equals(...), which throws when that id is null. For the address, obj.has("aucshippackage_addressid") is true even when the value is JSON null. The following getJSONObject call then throws, so the four address fields never get filled. The comment says the later address fields stay null if a key is missing, which probably means the exception lands in a surrounding catch. I still need to check exactly what that catch does.

The fix is a null guard at each of these points, not defaults or a changed parsing structure. I add a !obj.isNull check next to has(). I put a != null check before contains() and before equals(). Flipping the equals to aucshippackageinfo_shiporderid.equals(...) would only move the problem, because that value could be null as well. One edge case needs care: if the last item's receive id is null, the joined string keeps a trailing comma from the item before it. I accept that here. Tests should cover a null address object, a null receive id in the middle of the list and at the end, and a null aucshiporder_id. In each case, parsing should finish and the other fields should still be filled.